When the change-password request fails with a validation error, the screen's three password fields (old, new, repeat) get their error states. But all three are rebuilt from one shared field, so what the user typed and each field's show/hide setting can collapse to the same values. Each field should keep its own text and visibility, and only its error state should change. Loading status and the requirements panel should also carry through unchanged.

In the error branch of the dispatcher, the code reads a single `state.passwordField` and builds the old, new and repeat fields by copying that one `PasswordFieldState` three times. It then passes the results to the static `ChangePasswordScreenState.copy` with positional `false` values and the masks 5 and 49. So the three fields are not built from their own current contents. Whatever the shared field holds ends up in all three slots. I can't tell from the call exactly which values the masks keep and which they replace. Either way, a per-field value or visibility can't survive when all three share one source. The only thing that differs between the fields is the status: ERROR, ERROR, or MISMATCH when the error map has a `ServerErrorField.PASSWORD` entry, otherwise CORRECT.

I'll read `getOldPassword()`, `getNewPassword()` and `getRepeatPassword()` from the state. Each becomes a `PasswordTextFieldModel` copied with its own `getValue()` and `getVisibility()` and only the new status. I'll call the instance `state.copy` and pass `isLoading()`, `getRequirementsExpand()` and `getRequirementsList()` by name, so nothing depends on mask bits or placeholder arguments. I could keep the mask-based copy and adjust the bits, but that keeps the meaning hidden and makes the same mistake easy to repeat.

The status logic stays the same, so the outcomes don't move. A test should set distinct values and visibilities on the three fields, send a `ValidationException` with a PASSWORD entry, and check that each field keeps its own text and visibility with statuses ERROR, ERROR and MISMATCH. A second case without the entry should give CORRECT for all three. Both cases should check that loading and the requirements fields are unchanged.